The bedroom filter view holder still imports RecyclerView from the old Android support library. It also calls setter methods for the filter button's title and filter. The project is moving to AndroidX and idiomatic Kotlin, so this class needs to build against AndroidX and read the Kotlin way, with no change in behaviour.

Right now BedroomFilterViewHolder uses the support-library RecyclerView. In the bind method it calls button.setTitle(...) for bedroom numbers 1, 2 and 3, leaving the title as it was for any other number. It then calls button.setFilter(filter) and sets isChecked. Once the support artifacts are dropped, the android.support.v7 import breaks the build. So the import has to point at androidx.recyclerview.widget.RecyclerView, and the dependency and any manifest or migration flags probably need checking elsewhere. The explicit setter calls are not broken. Still, if the button exposes title and filter as properties, Kotlin prefers property assignment, and that is what I'll use.

Order matters and must be kept. The title is set before the filter, the filter before isChecked, and the comment says click listeners only pick up the filter when onFilterButtonClickListener is next assigned. The out-of-range case also has to stay a no-op. A test should confirm that numbers 1 to 3 give the matching strings, that other values leave the earlier title in place, and that the filter and checked state are applied.